Path formatting corrupts some strings. A drive-letter pattern like "c:/" is matched even when it sits in the middle of a word. When an smb URI is found, every match in the path gets replaced, not just the one found. Paths with such substrings or with several matches come out mangled. Each path should be rewritten only where it really matches.

Today windowsDriveLetterPath is just "\w:/", so any word character followed by ":/" counts as a drive letter. That includes the "b:/" inside "smb:/" or the "p:/" inside "http:/". Anything that uses that pattern to decide a path is in Windows drive form can get a false positive. The fix is a negative lookbehind (?<!\w), so the letter must not follow another word character. That leaves real cases like "c:/" at the start, or after a slash, still matching. I prefer this over anchoring with ^, because forwardSlashPattern shows drive letters can appear after a leading slash.

In the smb branch, the code builds `result` from one matched group via URIUtils.getSmbURIString and then calls m.replaceAll. That writes the same converted URI over every match in the path. Using replaceFirst limits the rewrite to the first match. That's probably the one the group came from, but the loop around it still needs a look. Tests should cover a path with a scheme like "smb://host/share" not being treated as a drive path, a plain "c:/dir" still matching, and a path with two smb-like matches keeping the second untouched.